Null checks in the setup flow, such as the one on the product type in SetupLoadAction and the one on the subscription result, go through a helper class named p2.b0.c.l whose one-letter methods (e, d, a) say nothing about what they check. Readers cannot tell a parameter check from a result check or an equality test. These calls should use the standard Kotlin runtime null-check and equality helpers, with the same behaviour and messages.

Right now SetupLoadAction calls p2.b0.c.l.e on productType with the name "type" before building a new DeviceSetupState. In the branch with a load, it calls p2.b0.c.l.d on the disposable returned by the observeDevicesByQuery chain, with a long message, and then adds it to the presenter's disposables. The same helper is used in DeviceSetupState, LoadVariablesBase and InstallationStateUtils, the last of which also uses l.a for string equality. What the class is called does not explain what it does. From how it is used, e is probably the parameter check, d the check on a returned value, and a equality. Before I replace them with checkNotNullParameter, checkNotNullExpressionValue and areEqual, I still need to confirm that mapping.

I could use Objects.requireNonNull, which this method already calls on the presenter. But it throws a different exception with a different message, so I will use the Kotlin intrinsics to keep failures as they are. Every message string has to stay exactly as it is, including the \u2026 and the embedded newlines. The files that import l need their imports changed too, and any remaining uses should be found. A test should check that a null productType still fails with "type" in the message, and that the path with a load still adds the subscription to the presenter's disposables.